A restore currently fails when no restore time is set on the RestoreDescriptor. The unset value is read as a real timestamp, so every cell is filtered out. The job can also fail when it moves the partitions file into a working directory that does not exist yet. An unset restore time should restore everything, and the partitions file move should succeed on a fresh working directory.

In the mapper's setup, restoreTs comes from BackupConstants.HBASE_RESTORE_TIMESTAMP with Long.MAX_VALUE as the default. The default only applies when the key is absent. RestoreDescriptor writes Long.MIN_VALUE to mean "not set", so that value reaches the job and the filter keeps only cells up to Long.MIN_VALUE, which is none of them. I'll map Long.MIN_VALUE to Long.MAX_VALUE right after reading it. I won't change the getLong default, because the key is present. Changing how the descriptor encodes "not set" would touch more callers. A real timestamp passes through unchanged.

For the partitions file, the code renames it to a UUID-suffixed name under job.getWorkingDirectory(). Rename fails when the parent directory is missing, so I'll call mkdirs on named.getParent() before the rename. A false from either call raises the existing IOException. A test should check two things. With the Long.MIN_VALUE timestamp, all cells are restored. The job also succeeds when the working directory has not been created yet.